The device scanner's stop flag is named as if it meant the scan is active, yet it is actually set when scanning should end. The loop condition and stop() therefore read backwards and invite mistakes. The flag's name should match its real meaning so the scan loop stays understandable.

Today DeviceScanner keeps a volatile boolean called running that starts false. The scan thread loops while !running, and stop() sets running to true. The behaviour is correct: the loop repeats full ARP scans until stop() flips the flag. But the name says the opposite of what the flag means, so "while not running" actually means "keep scanning", and "running = true" actually means "stop". Anyone who later adds an isRunning check, or who sets running = true when starting, would break the scanner.

I'm renaming the field to stopped and keeping its logic unchanged. The initial value stays false, the loop reads while (!stopped), and stop() sets stopped to true. I could instead flip the logic so running starts true and the loop tests running. That would also need changes to the start path and the initial value, which is more churn for the same meaning. The field stays volatile so the worker thread still sees the change made by stop(). The field is private, so other uses probably sit only in this class, though I'll still grep for them. A test should check that the loop exits after stop().